The mipush channel keeps its app id in a mutable static field named in constant style (APP_ID), beside a camelCase appKey. That wrongly suggests a fixed value. It should be named like the ordinary field it is, matching its sibling, with behaviour unchanged.

In DHPush2mipush, init reads mipush_appId and mipush_appKey from the framework config bundle on every call. It overwrites the two static fields, and when isMainProcess() is true it passes them to MiPushClient.registerPush. APP_ID is never final and is reassigned on each init, so the uppercase name misleads anyone reading it as a constant. appKey, right beside it, already uses camelCase. I am renaming APP_ID to appId, which fits how it is used and matches appKey. Making it final is not an option, because init is meant to replace the values from any earlier call.

The field is private, so the only places to update are the declaration, the assignment and the registerPush call in this class. Nothing outside the class can refer to it. The same naming cleanup is happening elsewhere, for example the argN parameters in the xinge callbacks. No behaviour changes, so a compile check and the existing init path are enough. Registration should still get the id from the bundle, and init should still report completion either way.